The MQTT ping scheduler is hard to read and maintain because it refers to its work-scheduling, ping-sender and logging dependencies only through short, unclear names such as b0_2, l_2, p_2 and a. It also reaches into an unclear builder field to set the ping delay. I want the class written against the real, documented WorkManager, Paho MqttPingSender and Timber APIs, with meaningful method names. Scheduling must stay exactly as it is: one delayed ping, the same overflow check and message, and the same start behaviour. That way the class can be reviewed and updated safely.

Today MqttPingScheduler implements an interface called p_2 and overrides a method called a(intervalInMillis). That method logs through zm.a_2.a and builds a request with l_2.a_2(PingWorker::class.java). It sets the delay by writing builder.b.g directly, checks that Long.MAX_VALUE minus the current time stays above that delay, and then enqueues the built request through workManager.d. Nothing in these names says which library calls they stand for, and writing a raw field bypasses the builder's own API. The overriding method name a tells a reader nothing either.

I'll express each step through the library's public surface. The class implements MqttPingSender and overrides schedule. It takes its WorkManager from WorkManager.getInstance(service), builds a OneTimeWorkRequest.Builder, calls setInitialDelay(intervalInMillis, TimeUnit.MILLISECONDS), calls build(), and passes a singleton list to enqueue. Logging moves to Timber.d. I'd rather go through these public calls than keep poking at the builder's internal field. The field may not stay stable, and the setter says plainly what is being configured. The companion's connection gets typed as Paho's ClientComms.

The overflow guard needs care. It used to read the delay back from builder.b.g, and that field is no longer something I touch. So I'll compute the same value, TimeUnit.MILLISECONDS.toMillis(intervalInMillis), in the require condition and keep the strict comparison and the message unchanged. The guard keeps its place after the delay is set and before build(). start() still throws NullPointerException through connection!! if no connection was ever assigned. It still converts state.i from nanoseconds to milliseconds, and now calls schedule instead of a. The fields connection!!.i and state.i keep their unclear names for now.

Renaming the override only compiles if the interface declares schedule. Any caller that still invokes a on the sender, and any code that assigns MqttPingScheduler.connection, probably needs a look. A test should check several things. After schedule, exactly one OneTimeWorkRequest for PingWorker is enqueued, with an initial delay equal to the interval. An interval close to Long.MAX_VALUE throws IllegalArgumentException with the unchanged message. start() with a null connection throws, and with a 60-second keep-alive it schedules 60,000 ms.